In the Chubao login handler, the local map holding the login extras is named with a misspelling ("extera"). It is part of a wider cleanup of misleading or misspelled names across the SDK plugin code, so the code reads correctly. Login behaviour must not change.

For status 10001, ChubaoPlatform fetches the login extras from GodSDKAccount.getLoginExtraInfos(mActivity, mTag) into a local variable named exteraInfos. If the map is null or lacks "loginInfo", it breaks and the result stays a failure. Otherwise it casts "loginInfo" to a String, logs it, and parses it as JSON. The only issue is the misspelled variable name, which matches the kind of sloppy naming being corrected in BaiduPlatform, WechatPlatform, GodSDKPlugin and the base classes at the same time.

I'm renaming it to extraInfos at its four uses: the declaration, both sides of the null check and the cast. The variable is local, so nothing outside the method depends on it. The null and missing-key checks, the break, the log text and the JSON parse stay exactly as they are. A test should confirm that a null map, a map without "loginInfo", and a valid JSON loginInfo give the same results as before.